In the engineer salary attestation screen, the local names for the allowance amounts do not follow the naming now used on the other attestation screens, such as the inspector one. The three cadre-dependent amounts and the function-dependent pair are labelled as social-works contribution, salary complement, supervision, representation and sujetion. That makes the shared calculations hard to compare and easy to misread. I want the engineer screen to use the same vocabulary as its sibling screens. Every displayed monthly figure, yearly base, gross total and deduction must stay exactly as it is today.

Right now the engineer screen sets three amounts from the cadre code. For codes 0 or 1, CotisationOeuvresSociales is 540 or 480 depending on OrganismeAff. For codes 2 or 3 it is 600 when OrganismeAff is 1 or 2. ComplementDeSalaire and IndemniteEncadrement depend on whether the grade matches the first entry of listeGradesIngenieur. Any other cadre code leaves all three at zero. A switch on the function code then sets IndemniteRepresentation and IndemniteSujetion, and RepresentationParMois is derived from the first of those. All of these feed the monthly display strings, AssietteRetraite, BaseImposable, BrutTotal, and the organism deduction CotisationOrganisme.

The problem is only naming. The inspector screen is moving to PrimeDeRendement, PrimeDassuidite, IndemniteContractuelle, and to IndemniteSujetion and IndemniteCommunal for the function pair. The engineer screen should match so one mental model covers both. The section header already reads "AJOUT DE LA PRIME DE RENDEMENT", which fits the new first name better than the old one did.

The risky part is the function pair. The new name IndemniteSujetion already exists here, holding the smaller amount: 6000, 12000 or 18000. Under the new scheme it must hold the larger amount instead: 15000, 24000 or 36000, which IndemniteRepresentation holds today. The smaller amount becomes IndemniteCommunal. A blind search-and-replace in the wrong order would merge the two. So I rename the current IndemniteSujetion to IndemniteCommunal first, then IndemniteRepresentation to IndemniteSujetion, and RepresentationParMois to SujestionParMois. Afterwards I check every use. The row labelled brutsmensuel[24] must still show the smaller amount divided by 12, and brutsmensuel[36] must still show the larger one. BrutTotal only renames the terms of a sum, so the value is the same.

I am not restructuring the logic while I'm in here. For example, I leave the cadre branches or the duplicated OrganismeAff cases alone. Mixing behaviour changes into a rename would make it impossible to confirm that nothing moved. The three-cadre amount keeps flowing into CotisationOrganisme under both organism cases, exactly as before. I also update the comments that mention the old names. That covers the note above the organism switch and the one describing BrutTotal, which should now name the family, communal and sujetion amounts. The other attestation screens, such as the adjoint and medicine ones, are getting matching renames. I should still check that nothing outside these screens refers to these locals, though as method locals they probably cannot be referenced elsewhere.

Edge cases are mostly about the zero paths. A cadre code outside 0–3 must still leave all three amounts at zero. The default branch of the function switch must still leave both function amounts at zero and hide the two rows when Fonction is false. An OrganismeAff other than 1 or 2 must still add no organism deduction.

A test should pin down the full output text for a grid of inputs and compare it with the current output. The grid should cover cadre 0/1 versus 2/3 versus another code, OrganismeAff 1, 2 and another value, first-grade versus other grade, and function codes from each switch group plus the default. The monthly amount strings, BaseImposable, AssietteRetraite, BrutTotal and the deduction lines should be byte-identical. The test should specifically assert that the row for brutsmensuel[24] still shows the lower function amount and the row for brutsmensuel[36] the higher one.